The sound-font screen assumes the saber always answers its requests. When a request gets no response, the screen should not crash or get stuck waiting. It should skip the update quietly, or report a "No response from saber" error to whoever is waiting on the data.

Both places in SoundFontMiddleware treat dataFromSaber as always present. The first reads currentProfileName from it and dispatches SetCurrentProfileName. The second hands it straight to cont.resume. The request call probably now yields null when the saber does not reply, so these sites have to decide what to do in that case. In process, the simplest fit is to return early. Nothing gets dispatched and the store keeps its current profile name, rather than being set to something empty.

The second site is different. It runs inside a launch block that feeds a suspended continuation. A plain return@launch would leave cont never resumed, and the awaiting caller would hang. So I resume it with an exception carrying "No response from saber" and return at the same point. The callers of that suspend function still need a look, to confirm they catch the exception. Tests should check two things. A null answer in process dispatches nothing. A null answer in the second path makes the awaiting call throw instead of suspending forever.